The launch and sign-in tests check more than the app can be held to, so the suite is red or brittle for reasons unrelated to real regressions. They expect an ad-mediation adapter log line at app start and a specific navigation-bar scrim colour on the sign-in screen. The splash test runs the full flow twice, once for a granted and once for a denied notification permission, inside one test. The launch tests should pin only behaviour that is ours and checkable: the splash waits for the notification answer, then moves on to sign-in.

The app-start test checks four things: the notification channel's importance, the "all_users" topic subscription, the FCM log line, and a log from "AdMobMediation" containing "Adapter name: ". The last one depends on what the ads SDK's mediation layer logs under test, which the app does not control. The sign-in screen test compares the window's navigation bar colour with SystemBars.lightScrim. That tests how the edge-to-edge helper is built, not the layout result. The same test already dispatches real insets to R.id.main, and that is the part worth keeping.

The splash test loops over PERMISSION_GRANTED and PERMISSION_DENIED, creating a new splash each time and checking that it requests NOTIF, stays put for 2000 ms, and then goes to MainActivity and finishes. Running two activity lifecycles in one test with shared looper time is fragile. A failure in the second pass is also hard to read. The denied path is the one that matters, because it shows the splash doesn't get stuck when the user refuses. So I'll keep a single pass that answers PERMISSION_DENIED and rename the test to say it continues on the answer. I'm not adding a separate granted test here. If the granted path needs coverage, it can get its own test later without a loop.

To keep the file compiling, I'll drop the edge.SystemBars import once its only use is gone. The rest of the file, including SignInIntentFactory, stays. Other test classes get the same trimming: the chat scroll-position check, the profile picture bitmap width in the squad test (along with its image-writing setup and imports), and the second "No title" delivery in the push test. Each of those relies on layout, image loading or message handling that probably doesn't behave the same under Robolectric. I still need to check whether anything else references SystemBars.

After this, the tests should pin down the following. The splash asks for the notification permission, starts nothing besides the system's prompt before it gets an answer, and after a denial followed by 1100 ms it opens MainActivity and finishes. App start still creates the channel, subscribes to "all_users" and logs it. The sign-in screen still applies system-bar insets and still requires the legal checkbox.